The flip timer's card halves are drawn through one set of entry points on first composition, while the restart scopes that redraw each half on recomposition call other functions. One of those is the whole timer in place of the lower panel. So a half can redraw wrongly once its state changes during a flip. Each half should be drawn and redrawn by the same composable, so the card looks the same before and after recomposition.

Right now the card body draws the upper half with FlipPanel.top and the lower half with FlipPanel.bottom, with the divider between them. The restart lambdas do something else. TopSegmentContent replays FlipTimerKt.FlipPanel, and BottomSegmentContent replays FlipTimerKt.FlipTimer. When the flip state changes, the scope recomposes through those restart lambdas with the force bit set. FlipDigitsEffect sets topFlipping and then bottomFlipping 250 ms apart, so a half is redrawn by a function that isn't the one that drew it first, and the bottom half ends up running the whole timer. I'll make the body call FlipTimerKt.TopFlipPanel for the upper half and FlipTimerKt.FlipPanel for the lower half. Both restart lambdas will target those same two functions, casting their scope to layout.BoxScope. I'm keeping one pair of functions for both the first call and the replay, rather than fixing only the lambdas, so the two can't drift apart again.

The changed-flag expressions for both calls stay exactly as they are. TopFlipPanel has to accept the same parameter order the body passes: scope, height, back digit, front digit, rotation, flipping flag, colour, composer, flags. The restart lambdas pass fields whose names, such as strokeWidth and startColor, are unclear. I still need to check that they line up with those positions. A test should drive a number change and force recomposition of each half while it flips. It should check that the digits and rotation shown match the first composition and that the lower half never shows the full timer.